The build fails because app.camera.Repository does not compile right now, and it is referenced from RootComponent and AppSession. The app should build again without it, keeping the timer and metricsReporter slots in place until Repository compiles and can be wired back in.

RootComponent imports app.camera.Repository and declares its timer field and constructor parameter with that type. Repository does not compile at the moment, so every file naming it breaks the build. AppSession goes the same way: its metricsReporter builds a Repository and reads Repository.Companion, so it is being reduced to a null Object with a comment saying what to restore. In RootComponent I drop the import and widen timer to Object in both the field and the constructor. I keep the field instead of deleting it so the constructor's shape and the callers' argument order stay as they are.

The cost is that timer is now null whenever it comes from AppSession's metricsReporter. Any code that dereferences it or casts it back to Repository probably needs a look. A compile check on the whole module is the real test. Beyond that, anything that reads timer should be checked to make sure it tolerates null.